When the helper loads identifier-to-id mappings, any row whose identifier column is null makes the lookup fail with an error instead of being skipped. Rows without an identifier should simply be left out of the map so loading can continue. Separately, some cached per-run state is not fully reset when the helper is re-initialised.

In the row handler that fills _resultMap, I unmarshall the MAP_IDENTIFIER mapping, cast it to String and call toLowerCase() in one expression. When the column is null, that call throws a NullPointerException. The surrounding try probably turns it into a reported failure rather than letting the row be ignored. A row with no key can never be looked up by key anyway, so the right move is to return early before touching MAP_PK or putting anything into the map. The alternative is to substitute an empty string as the key, but that would make unrelated null rows collide under one bogus key, so I skip them instead.

In the initialisation block I also reset _keyColumn to -1, next to the other cached fields such as _formFieldIndex, so a stale value does not carry over between runs. A test should feed a row with a null identifier and check that no entry is added and that no error is raised. It should also check that non-null keys are still stored in lower case.